The sign-up configuration fetcher no longer builds against the reworked profile and API modules. Its return type needs to be the shared profile-side configuration entity, and it has to call the sign-up configuration endpoint in the API's current style, so that sign-up validation compiles and keeps working.

Today fetchSignUpConfiguration returns a Result of SignUpConfiguration or ValidationException. It reaches the endpoint through the property-style accessor nonProtectedApiService.signUpConfiguration. The surrounding modules have moved on. ValidationException is now brought in from app.signup2 through a typealias to app.auth2. The sibling ValidateSignUpAction calls processAsync instead of executeAsync. So the fetcher also has to follow: it should return SignUpConfigurationEntity from app.profile2, and call the endpoint as getSignUpConfiguration().

I keep the logic the same. With no connectivity, no request is made. A successful response where the password requirements, password regex or email regex is null or empty still counts as a failed fetch. Only the type and the call form change. I still need to check that SignUpConfigMapper produces the entity type. Callers that expect the old SignUpConfiguration type also probably need updating. A test should cover three things: a valid response maps to the entity, an empty field yields FailedToFetchSignUpConfiguration, and offline yields the connectivity error without touching the API.